The watch episode list has several small reliability problems. Its status icons are decoded from raw resources without closing the streams. Starting a load or showing the no-connection state can crash if the loading timer, retry timer or view model has not been set up yet. A media browser that fails partway through connecting is dropped without being disconnected. Worst for users, when no episodes are selected, menu actions such as delete fall back to the whole adapter list, which includes the podcast header row at the top. These actions should apply only to real episodes.

The problem users will notice is in onOptionsItemSelected. When episodeAdapter has no selected episodes, selectedEpisodes falls back to episodeAdapter.episodes, and the comment there says that list holds the podcast header row at index 0. That list is then passed to confirmDeleteEpisodes and the other menu handlers, so a "whole list" action also carries the header entry as if it were an episode. I want the fallback to be a fresh list that skips index 0. A copy is better than a subList view. Handing out a live view, or the adapter's own list, would tie the action to later changes in the adapter, and the selected-list branch already has that exact trap, as the comment admits.

One edge case needs care. If episodes is empty, subList(1, size) would throw, so an empty list has to produce an empty list. A list holding only the header gives an empty copy, which is right. I am trusting the comment that index 0 is always the header when the list is non-empty. That should probably be checked where the adapter fills episodes, especially in watchlist mode. I will also reword the comment so it describes the copy, and keep the note that the selection branch is the live selectedEpisodes list.

The second issue is resource handling. Five places call BitmapFactory.decodeStream(resources.openRawResource(...)) for ic_metadata, ic_no_connection and ic_search, and never close the stream. I will move this into one private helper that uses try-with-resources and returns the bitmap. The helper returns null if closing throws IOException, and setImageBitmap accepts null. The ternary call that picks ic_search or ic_metadata from searchQuery keeps its logic and only goes through the helper. This needs the IOException and InputStream imports. I need Bitmap to be imported as well, and I still need to confirm that.

Third, the crash paths. The loading path calls loadingTimer.cancel() and start() directly. The no-connection branch calls viewModel.clearStatus() and restarts retryTimer. If either runs before those fields are assigned, or after they are released, it throws a NullPointerException. I will guard each with a null check instead of reordering initialization. I can't be sure every caller runs after setup, and skipping a timer restart is harmless when there is no timer. The rest of the UI update in those branches, including the vibrate call, still runs.

Fourth, in the catch block that handles a failed media browser connection, the field is just set to null. If connect() already started, the old instance keeps its binding alive. I will call disconnect() on it first when it is non-null, then clear the field. If disconnect() itself can throw from this state, that is worth a quick check, though the catch already covers the connect path.

For tests, I want to pin down that a menu action with no selection receives every episode except the header, and never the header itself. A header-only list and an empty list should both give an empty list without throwing. Returning the list with a selection should still give the adapter's selectedEpisodes. Each icon state should show the expected drawable. Triggering the load and the no-connection paths with null timers and a null view model should not crash.